The form window code passes bare integers to SWT calls, such as a line style of 1 and system colour 1, in the sheet painting and elsewhere. Readers cannot tell what they mean, and the code is fragile to maintain. These calls should be written with SWT's named values. Behaviour stays the same.

In SheetPaintListener the XOR selection rectangle is drawn after calling gc2.setLineStyle(1) and painter2.graphics.getSystemColor(1). Both numbers are SWT constants: 1 is SWT.LINE_SOLID for the line style and SWT.COLOR_WHITE for the system colour. Nothing in the code says so, and the same literal stands for two different things on neighbouring lines. That is the problem. I am replacing the literals with SWT.LINE_SOLID and SWT.COLOR_WHITE, which means importing org.eclipse.swt.SWT here. I am not adding local named constants, because SWT already provides the names and the other classes take the same approach.

The values are identical, so the rectangle keeps its solid 1-pixel white XOR outline. The same cleanup runs through the other formwindow classes: cursors, event types, dialog styles and the print thread's background colour. There is no new behaviour to test. A check that the code compiles and that the sheet selection still paints the same is enough.